When the compass points between 0° and 22°, the East, South and West labels show wrong, often negative, degrees instead of values within 0..360. At 10° it should read N 10°, E 100°, S 190°, W 280°, and the shared text should carry the same values.

In setValue, the first branch of ShowCurrentCompass catches `azimuth in 271.0..360.0 || azimuth in 0.0..22.0`. That branch subtracts 270 and 90 to build E and W, which only makes sense in the top quarter. A heading of 10° therefore gives E as 10 − 270, a negative number, and W goes wrong the same way. The existing comment treats this as intended ordering, but it is the bug. The fix is to drop the 0..22 clause so the first branch covers only 271..360. The 0..90 branch then handles small headings. I rewrite the comment to match. Adding an offset to wrap negatives would hide the bug instead of fixing the range. Overlap at 360 stays harmless because the first branch still catches it.

The test should pin a heading inside the old bad range. A magnetic vector of about (−3.473, 19.696) with gravity straight down gives roughly 10°. The heading is smoothed, so the test has to feed many paired readings, probably around 150, before the old 45° heading fades. It then checks all four labels and the shared latitude, longitude and compass text.